When a node in the computation tree is marked or unmarked, the canvas clears the worktape panel and, for a marked node, redraws its tape. Each time, it obtains fresh Graphics contexts from the worktape panel and never releases them. Clicking through many nodes therefore piles up undisposed native graphics resources. Marking and unmarking nodes should release every Graphics context it obtains once drawing is done, with no change to what is displayed.

In MyCanvasTree, the marked-node branch calls mainframe.getWorktapeGraph().getGraphics() twice: once inline for format.resetWorktape and again inline for format.paintWorktape. The else branch, taken when no node is marked, calls it once for resetWorktape. None of these contexts is ever disposed. Component.getGraphics() creates a new context on each call, and the caller is responsible for disposing it. Leaving that to finalization means native resources linger during rapid interaction. So I pull each context into a local Graphics variable, pass it to the format call, and then dispose it.

I could reuse one context for both the reset and the paint. I'd rather take a fresh one for paintWorktape, though, because I can't be sure what resetWorktape does to the context's state, such as color, font or clip. Disposing and reacquiring keeps each call starting from the same state it has today. getGraphics() may return null if the panel isn't displayable, so I guard each dispose with a null check. The format methods are probably still called with that null, as they are now, so their null handling needs a look. The Graphics import may need adding if the file lacks it. A test should check that marking and unmarking still clear and repaint the worktape exactly as before. Ideally it should also confirm that each obtained context is disposed, for example with a component that hands out spy Graphics objects.